Several schema updates fail on Firebird databases. The update that creates CONTABIL_ADIANTAMENTO_DOC and the one that creates the CONTABIL_CONTA_CNPJ table declare ID_ORGAO as nullable, even though it is part of each table's primary key. Firebird rejects nullable primary key columns, so these updates break. Separately, the update that creates the SYRIRIA_PREVISAO_REC_ORC view can fail on databases where CONTABIL_VARIACAO has no DT_REFERENCIA column. All these updates should run cleanly on existing databases so upgrades are not blocked.

Two table-creation updates declare ID_ORGAO as a plain VARCHAR(8) but include it in the composite primary key: ID_ADIANTAMENTO_DOC with ID_ORGAO, and ID_CONTA_CNPJ with ID_ORGAO. There is even a comment on the first one that admits the column is nullable while noting Firebird requires primary key columns to be NOT NULL. So the CREATE TABLE itself fails. The direct fix is to declare ID_ORGAO as VARCHAR(8) NOT NULL in both statements, and to reword the comment so it explains the requirement instead of describing the old mistake. A NOT NULL column also still works as the source of the foreign key to CONTABIL_ORGAO. I prefer this to dropping ID_ORGAO from the key, because that would change the table's identity semantics.

The view update for SYRIRIA_PREVISAO_REC_ORC probably reads CONTABIL_VARIACAO.DT_REFERENCIA. On some installations that column is missing, maybe because an earlier update never ran or was skipped. Rather than reorder updates, I make this update self-sufficient. First I check acesso.campoExiste("CONTABIL_VARIACAO", "DT_REFERENCIA"). If the column is absent, I add it as DATE and commit before the CREATE VIEW runs. The commit matters because Firebird DDL has to be committed before the view can reference the new column in the same connection. The existence check keeps it idempotent on databases that already have the column. I should still check whether another update adds DT_REFERENCIA later with an unguarded ALTER, since that would now fail as a duplicate.

For testing, on a fresh Firebird database both tables should be created and show ID_ORGAO as NOT NULL. The view update should succeed both with and without a pre-existing DT_REFERENCIA column.